The CXC feature in the bees adapter cannot run in the app today. Its dependencies are not provided by the app's Koin dependency graph, so its screens and services cannot be resolved. The feature should be wired into the app's global dependency injection so it works at runtime.

`KoinManager` starts Koin with one concatenated list of modules. That list already includes `InvoiceFeatureDI.module`, the `InvoiceInfrastructureModule` declaration, `CreditDI.modules` and `CouponsDI.modules`. The CXC feature lives in `com.dranero.android.beesadapter` and exposes its definitions through `CXCModule.modules`, which is not in the list. Anything that injects CXC types would therefore fail to resolve when Koin looks it up. The fix is to import `CXCModule` and append `CXCModule.modules` to the same chain, next to the other fintech entries like credit. I'm not starting a separate Koin context or loading the module lazily, because every other feature is registered here the same way.

Koin lets a later definition override an earlier one by default, so I still need to check whether CXC declares anything that credit or invoice also provides. The adapter artifact also has to be on the app's dependency path for the import to compile. A Koin `checkModules` or verify test over the full module list should confirm that every CXC dependency resolves.